The Zeztz helmet tick handler, which applies effects from zeztz_effect data-pack JSON files, breaks on bad input. An empty file, a file missing "targetform", "effects" or "effectlength", or a file where "effectlength" is shorter than "effects" can throw every tick and stop the effects. Opened resource streams also seem to stay open. Malformed pack files should be skipped, mismatched arrays should not throw, and each file should be closed after it is read.

Today each resource is read by wrapping `supplier.m_247737_()` in an InputStreamReader and a BufferedReader. The lines are joined and parsed with Gson. Nothing closes the reader, so every file read on every tick probably leaves a handle open. An empty file likely parses to null, and that null goes into `jsonObjects`. The loop over `jsons` then calls `get("targetform").getAsString()` right away, so a null object or a missing key throws. The inner loop runs to `data.size()` but indexes `data2` by `num`, so a shorter "effectlength" array throws an IndexOutOfBounds.

I'll turn the reader into a try-with-resources so it closes on both the success path and the exception path. The existing empty catch stays, so unreadable files are still skipped quietly. I'll guard the form comparison with a null check and `has` checks for all three keys before reading them. The loop bound becomes `Math.min(data.size(), data2.size())`. That way, pairs beyond the shorter array are dropped instead of throwing. I could filter nulls when collecting instead, but one check at the point of use covers null objects and missing keys together. `num` still indexes both arrays, and its increment later in the loop needs a look so that it stays in step with `index1`.

The test should add an empty file, an object with only "effects", and a "shock" entry with an empty "effectlength". It then checks that only the valid speed command runs. It should also scan /proc/self/fd afterwards and assert that no descriptor still points at shock.json.